In the monthly-package download screen, the success result code "000000" is written out by hand in several places, and the toasts pass a bare 0 for their duration. A reader cannot tell what these values mean, and the result-code comparisons can drift apart if one copy is edited. The screen should say plainly what each value stands for, and its visible behaviour should stay exactly the same.

Today `showDownloadAlertDialog` compares `getResCode()` against the literal "000000" to decide whether to show the download confirmation. The handler that receives a `DownloadResult` compares against the same literal twice: once to show the "尚未订购" toast and once to start the download. Three copies of one magic string in one class is how a future edit updates one check and misses the others. The toasts also pass 0 as the duration, which works only because it happens to equal `Toast.LENGTH_SHORT`. I give the success code a single named constant, `ORDER_SUCCESS`, and use it in all three comparisons. Its value must stay "000000", and where it ends up being declared still needs a check. The two 0 durations become `Toast.LENGTH_SHORT`.

The semantics must not move. In the handler I keep the constant on the left of `equals`, as the literal was, so a null resCode still matches neither branch and nothing is shown. In `showDownloadAlertDialog` the call stays `getResCode().equals(...)`, so that path behaves as it did. `TuijianMusicActivity` and the other screens get the same treatment so the style is consistent. A test should confirm that "000000" still opens the confirmation dialog, that any other non-null code shows the failure toast, and that a null code in the handler does nothing.